The keyboard's auxiliary panels read their key background, functional key background and key text color from styleables by hard-coded position, such as 0, 1 and 27. Any reordering or addition of attributes silently gives the wrong drawable or color. Each value should be read by its named attribute.

Right now SymbolView's constructor gets keyBackgroundResId and keyIconResId from the KeyboardView styleable at positions 0 and 1. It gets keyTextColor from Keyboard_Key at position 27. Those numbers only hold while the attribute order in the declare-styleable stays the same. A comment in EmojiView already warns that reordering changes what gets read. The build generates index constants such as R.styleable.KeyboardView_keyBackground, KeyboardView_functionalKeyBackground and Keyboard_Key_keyTextColor, and those follow the attribute declarations. Using them makes the read correct regardless of order. I'm mapping 1 to functionalKeyBackground, which fits what EmoticonsPalettesView and EmojiView use index 1 for. The name keyIconResId suggests otherwise, so that mapping needs a check.

The same pattern exists in EditPanelView, EmoticonsPalettesView, ArtView, EmojiView, ClipBoardView, EmojiPageView and EmojiContainerView (KeyboardTheme at position 10). They all need the same fix, and the outdated EmojiView comment should go. The defaults of 0 stay as they are, and the theme override that follows is unchanged. A test should reorder or insert an attribute in the styleable and check that these views still pick up the styled background and text color.